Several parameter names in MonsterActor mislead anyone reading or calling it. act takes an "animSpeed" that is really a behaviour selector. update's "action" and "isprimary" hide that one picks a mode and the other marks the end of a cycle. drawEffect calls its clip rectangle "actor". attackAll's "skills" and "basedmg" are vague, and the constructor's "u" and "v" say nothing. Please rename these to describe what they hold, keep the comments in step, and match the naming used in sibling Unit subclasses. Behaviour must stay exactly the same.

The monster class works, but its parameter names point readers the wrong way. act(int animSpeed) switches on that value. Case 0 calls setDirection(mainDir, 0), and the other cases pick different decision branches. That is a kind of behaviour, not a speed. update(int action, boolean isprimary) passes action straight into act. It also uses action == 0 to decide two things: whether a blocker with no frames makes update return true, and whether map.scrollTo follows the monster's position. So the value works as a kind selector in both methods, and I want the same name, kind, in both. isprimary gates the act(...) calls, the state[4] check, retreat() in case 3, the setDirection and state[14] reset in case 2 and re-enabling in case 5, so cycleDone says what it means better than "primary" does.

drawEffect(Graphics, short[] actor) hands its array to drawTileRow as the last argument, the clip rectangle. Calling it "actor" suggests a unit reference and invites misuse. I'm renaming the draw-side rectangle in Marker to clip as well, along with its other parameters, so the monster should match. In attackAll(boolean skills, int basedmg), the int is the base damage that gets scaled by randomBetween(90, 110) / 100, so damage fits. The boolean seems to say whether the player is the one attacking. Both call sites in update pass false, so byPlayer reads naturally there. The constructor's u and v are ignored, since the body just calls super(map, 0, 0). I'll name them positionSize and stateSize, which are probably the sizes callers pass. I still need to check the call sites to confirm that reading before I commit to those names.

The alternative would be to leave the names alone and explain them in comments. But the comments already drift. One says "With action 0" and another mentions "basedmg", and a comment explaining a wrong name just adds noise. Renaming is local to each method in Java. Callers pass arguments by position, so no call site changes, and the compiled behaviour stays the same. So I'll do the renames and update the two comments that spell out the old names: the blocker note in case 1 and the 90%–110% damage example.

Shadowing is the one real risk. If Unit or MonsterActor has a field named kind, damage, clip or cycleDone, and a method body reads that field without this., the new parameter would quietly capture the reference and change behaviour. I need to search the class and its superclass for those identifiers before renaming. In drawEffect, the locals x and y shadow the fields of the same name, but that is already so and clip doesn't touch it. In update, effNU, cell and other don't clash with the new names.

Nothing else has to change for correctness. The related Marker renames (item, area, action/value, clip) are the same clean-up done in parallel, and they keep the Unit subclasses consistent. I'm deliberately keeping the logic as it is. The mode switch, the counters[0] % (flags & 15) particle gate, the timer-4 threshold of 3000 in attackAll, and the enabled toggling in case 5 all keep their current form.

Since the intent is zero behaviour change, the test should pin that down. Drive update with kind 0 and a non-zero kind, and with cycleDone true and false. Check that scrollTo is called only for kind 0, that the blocker path returns true only for kind 0, and that act runs only when cycleDone is set. For attackAll, a fixed random source should show damage scaled between 90% and 110% of the argument, and no hit while Timers.elapsed(4) is not above 3000. A clean compile with no new shadowing warnings is the other check.